The rotator tests cover the common paths but leave several edge cases unchecked. A content view with zero height beside views not yet laid out, an item with neither a view nor a name in thumbnail mode, a drag that goes nowhere, and auto-play when items consume touches, when a parent cancels the gesture, or when the rotator is rebuilt and then taken off screen are all untested. Each of these could break quietly. The tests should pin down the expected behaviour so future changes can't regress it. No production code needs to change.

Today the suite checks that the rotator shows the right item across layouts, sizing modes, swipes and auto-play. The auto-play test uses plain view items, touches down and up, and expects play to resume to item 3 after release. Nothing checks a cancelled gesture, a detach from the window, or items that handle touches themselves. I want these covered by tests only. I'll extend the existing tests rather than add new test methods, so each edge case sits beside the behaviour it qualifies.

For layout, I build a view whose layout params give it zero height, put it as the first of two view items, and assert index 0 is shown. Measuring against one flat child and others not laid out yet is probably where a division by zero or a wrong size could slip in. For pictures, I replace one picture item with a bare SfRotatorItem and switch to the thumbnail strip. After selecting it, the shown ImageView should have a null drawable. That means the rotator gives it its own empty picture instead of reusing a neighbour's image or failing on the missing name. This needs assertNull imported.

For swiping, I add a zero-distance drag before the real ones and assert the rotator stays on 0. That guards against a threshold comparison that treats "no movement" as a move in one direction.

Auto-play is the larger part. I make every item's content clickable, so the children take the touch stream. The pause-while-touched check must then still hold. After the release, I stop relying on awaitChange and instead sleep 450 ms with a 300 ms delay, run idle, and assert item 3. That is more than one delay but less than two, so exactly one step must have happened since release. Then I send down followed by ACTION_CANCEL, as a scrolling parent would. Play should resume the same way it does on release, so it wraps from 3 to 0 with four items. Next, I change the strip position while playing, which probably rebuilds the view tree, and replace the activity's content so the rotator is detached. awaitChange from 0 should then time out still at 0, assuming it returns the unchanged index on timeout. Showing it again should restart play to 1. Finally, disabling auto-play should leave it at 1, so the last assertion moves from 3 to 1.

The risky spots are timing and the order of operations. The fixed sleep has to fit inside one delay window. The detach has to happen after the rebuild so the test checks that a rebuilt timer doesn't keep running while off screen. The finally block still turns auto-play off so a failure doesn't leak callbacks into other tests.